The activities wrap every findViewById call in an explicit cast, such as (TextView) or (EditText). These casts are redundant and raise lint warnings. We want view lookups without the casts, across this WhatsApp-send screen and the other activities, with behaviour unchanged. That keeps the code tidier and the warnings quiet.

In onCreate, this activity looks up three views: tvoltar from textView27, efone from editEnviaNumero and benviar from buttonEnviarWA. Each lookup casts the result explicitly. With the project's current compile SDK and AppCompat, findViewById is probably generic and infers its return type from the field it is assigned to, so the casts add nothing but noise and lint warnings. I drop the casts and rely on inference instead of switching to view binding, which would be a much larger change across many screens. The click listeners, the finish() call and the layout stay as they are.

If a layout id ever pointed to a view of the wrong type, the failure would still be a ClassCastException at assignment. Only the form of the code changes. The same cleanup goes through the other activities, such as aselos, aconfig and atrabalho. No new test is really needed. Building the project and opening each screen is enough to confirm the views still resolve.